Opening the in-game menu with Escape fails when the reward manager has fewer than three reward actions configured. The lootbox counter overlay assumes three exist. The menu should open normally with zero, one or two rewards, showing only the reward buttons that have actions behind them.

The constructor of GuiOverlayLootboxCounter loops over ids 0 to 2 and calls getActions().get(id) on the reward manager for each one. The comment already admits this fails with fewer than three entries. Since the overlay is built when GuiInGameMenu is created, an empty or short reward list breaks the Escape menu itself. I'll fetch the list once and bound the loop by the smaller of three and its size. Each id keeps its fixed position, and missing ones simply get no button. The cap of three stays because each index maps to a specific place on screen. Padding with dummy actions or catching the exception would hide the problem instead of reflecting the real configuration.

The rest of the overlay probably assumes three buttons exist, so that still needs a look. A test should clear the screen, press Escape with no rewards, check that the current screen is a GuiInGameMenu, and render a frame without error.